The app never gets a push channel id of its own. Our tests have to plant a fake one before registering, and registration only sends a real device token if something else has already stored it. The app should bind to the push service at startup and keep the channel id it gets back, so register, like login, reports the device's real channel to the server.

Separately, when a forced logout sends a user to the login screen and they register a new account there, the app must land on the home screen, not just close the login screen.

Right now the register test writes "push-channel-21" into AppCache under "channelId" before starting MainActivity. It then checks that the server stored exactly that string as the user's deviceToken. That only proves register forwards whatever is in the cache. Nothing in the app puts a value there. Once the application starts push work and a receiver's onBind stores the channel id on success, the hand-seeding is wrong: it would overwrite the value the app got for itself. So I drop it and compare user.deviceToken with AppCache.getString("channelId", null). I can't hard-code the expected string, because the push service chooses the value. One weakness: if binding failed, both sides could be null and the assertion would still pass. The new push receiver test covers that by asserting the channel is non-empty after the main looper idles, so I don't repeat that check here.

The second need is the forced-logout path. The existing test covers a LoginActivity opened for a result. There, after RegistActivity reports back, login finishes with RESULT_OK and returns to its caller. A login screen opened with the "forceLogout" extra probably has no home screen beneath it to return to. Finishing would leave the user with nothing on screen. I still need to check how LoginActivity handles the registration result when forceLogout is set, and whether the home screen is already started there or still needs adding.

The new test starts LoginActivity with forceLogout set to true. It goes through regist with a requested code and the password "pass23", waits for regist to finish, and feeds regist's result back to login. It then pins down two things: login is finishing, and the next started intent targets MainActivity.